The photo tests in the publishing and profile screens each carry their own fake media library. It is a small content provider registered on the MediaStore authority that answers every call with a file Uri for the path it was given. The two copies are nearly identical, and each camera helper registers one before taking a picture. The camera flow under test no longer needs a media library answer, so these fakes are leftover scaffolding. They hide how the real flow works and would let a stray media-store dependency pass unnoticed. The tests should exercise the camera flow without them.

Today `cameraPhoto` in PublishTest and `camera` in ProfileTest both call `Robolectric.setupContentProvider` with a nested provider (`MediaScanner` in one, `MediaStand` in the other) on `MediaStore.AUTHORITY`. The only method that does anything is `call`, which puts `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM` in a Bundle. Every other method returns true, null or 0. So the fake exists only to answer one kind of request: "scan this file and give me back its Uri". It hands back the same file it was given.

The camera flow these helpers drive is: click the photo control, pick the camera button in the popup, take the started `ACTION_IMAGE_CAPTURE` intent, write the photo where the camera was told to, then crop. If the app no longer goes through the media store to turn the written file into a Uri, the provider is dead weight. Keeping it would also mask a regression that brings that dependency back. I still need to check the production picture-taking code and confirm nothing calls `ContentResolver.call` on the MediaStore authority, or anything else the fake would have answered. Without the registration, such a call would probably get no usable answer and the tests would fail. Rewriting the two fakes as one shared helper would only keep something unneeded alive, so I delete both. I also drop the imports they alone used: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `Robolectric`. `MediaStore`, `Uri` and `Intent` stay because the tests still use them.

The tests have to keep covering the full photo path with no media provider registered. The started intent must still be `ACTION_IMAGE_CAPTURE`. The photo written to the requested location must still reach the crop step and end up in the published work or the profile picture. If either test then breaks, the app still talks to the media store and I need to look at the app code, not restore the fake.